The video shop filter panel should build and run against the shared base library alone. Today it takes its list-copy helper from the cashier package. Its two adapters (categories on the left, sub-options on the right) override a view-holder factory name that probably does not match the hook the base library's RecyclerArrayAdapter expects, so the left and right lists may not produce their rows correctly. The panel should take its list copy from the base library, and both adapters should build their rows through the library's hook. Copy and click behaviour should stay as they are.

Right now FilterContentView01 calls ObjectCopier.copy from com.gnete.upbc.cashier.utils to fill cateList from fliterBeans. Both anonymous RecyclerArrayAdapter subclasses override onCreateViewHolder(ViewGroup, int), returning CateFilterVideoLeftViewHolder with 2131493817 and CateFilterVideoRightViewHolder with 2131493820. The base library's adapter probably names its row-creation hook OnCreateViewHolder, with a capital O. If so, the lowercase override lands on the plain RecyclerView method, or the library's abstract hook is left unimplemented. Either way the library's own row handling is probably bypassed. The market module's filter views are being moved to the same hook name from their own variants, createItemViewHolder and d. That confirms OnCreateViewHolder is the name to target.

I'll switch the import to ListUtil in com.elsatra.baselibrary.utils, call ListUtil.copy(fliterBeans), and rename both overrides to OnCreateViewHolder. The layout ids and view holders stay the same. I'm not writing a local copy routine, because the other filter views are being moved to route their copies through ListUtil. The try block keeps catching IOException and ClassNotFoundException, so ListUtil.copy has to declare compatible exceptions. I still need to check that it does, and that its copy behaves like the old one. The market views call deepCopy while this one calls copy, so I should confirm both exist and what each does.

Edge cases stay as they are. A null fliterBeans becomes an empty list first. If copying throws, the error is only printed and cateList keeps its previous value. The adapter is still filled from the list that was passed in rather than from cateList. That is worth a separate look, but I'm not touching it here. A test should check three things: each adapter creates its expected view holder and layout through the library hook, cateList holds separate objects from the input, and an empty input leaves cateList as an empty list.